The carousel pager misbehaves when its page count changes or when it leaves and rejoins the screen. After refreshPages is called with a new count, the pages still follow the old count and the highlighted dot can point past the new set of dots. Auto-play keeps firing after the view is detached and does not come back when it is reattached. A pager built from code with only a Context also lacks an adapter. These should all work reliably.

Right now refreshPages(count) only notifies the adapter and rebuilds the dots. It never stores count in pageCount, which the adapter probably reads, so the number of pages stays stale. buildIndicators clears indicatorViews but leaves currentIndicator alone. After a shrink, the next page change can try to un-highlight a dot index that no longer exists. The auto-play Runnable is posted on handler with postDelayed. Nothing removes that callback when the view is detached, so it keeps running and holds the view. The single-argument constructor also never assigns adapter, unlike what the other constructors probably do, so a pager created in code has none.

I'll set pageCount in refreshPages and reset currentIndicator to 0 whenever the dots are rebuilt. I'll use the window lifecycle to manage auto-play: remove callbacks in onDetachedFromWindow, and repost in onAttachedToWindow. The repost happens only when autoPlay is on, pageCount is above 1, viewPager exists and the indicators are built, so a pager that was never set up doesn't start ticking. I chose attach/detach over asking callers to stop and start playback because callers forget, and RecyclerView-style recycling detaches views without telling them. The sibling pager classes get the same count and index fixes. Tests should cover shrinking via refreshPages followed by a page change without a crash, and no pending callback after detach.